The passcode screen can only check an entry against the stored code. When the screen is opened to reset the passcode (or to set one up), the fourth digit still just runs a plain verify. A reset needs three steps: confirm the old code, type a new one, then type it again. The screen should walk through these steps and save the new code only when both new entries match.

Right now `LockedVerifyViewModel` handles the fourth digit inline on the calling thread. It gets or creates `AppLockManager.INSTANCE`, calls `verifyPasscode(entry)`, clears `passcode` on failure and sets `events` to the result. It ignores `entranceState`, so the reset and enable flows have no way to differ from verify. FetchTask already dispatches many small suspend blocks by kind, and a lock-input handler for this flow is waiting among its pending cases as kind 20. The simplest route is to move that handler into FetchTask and launch it from `viewModelScope` on `Dispatchers.getMain()`, passing the view model and the entry.

The view model then needs to hold `step` and `firstInput` so the handler can branch on them. The handler waits 100 ms so the last digit shows on screen before the check. It posts its results to `events` through `postValue`, so observers get them asynchronously. On step 2, a mismatch clears the input but keeps `firstInput`, so only the confirmation has to be retyped. A match saves the code through `AppLockManager.savePasscodeKey`. Tests should cover each reset step, the mismatch case, and plain verify.